The G components apply their core, which sets the antialiasing rendering hint, only when Swing paints their children. The component's own text, background and border still draw without it. GFrame and GDialog never get it at all. Their background image also ignores the real size. All of this should render smoothly and scale correctly.

Today every IG class overrides paintChildren and calls core.paintChildren(g), and all but GFrame and GDialog then call super.paintChildren(g). Swing's JComponent.paint runs paintComponent and paintBorder before paintChildren, so the hint arrives too late for a label's text, a button's face or GPanel's background image. I'll override paint instead and call super.paint after the core. That puts the hint on g for the component, its border and its children. The IG interface and its javadocs need the same rename. GPanel's background image is scaled to getPreferredSize(), so it doesn't fill a resized panel. It should scale to getWidth() and getHeight().

Frames and dialogs are top-level windows. Their content is drawn by the root pane, so their paintChildren override probably never takes effect. For those I'll have createRootPane return a JRootPane whose paintChildren applies the core first. createRootPane runs inside the super constructor, before core is assigned, so it needs a null check. A test should check that a label's own text renders antialiased when fontsmooth is set, and that the panel image fills the panel after it is resized.